Panels and screens currently find the window for their message dialogs through several differently named accessors, such as getDialogParent, getParentWindow and getOwnerWindow. I want one consistent way to get the owning window for dialogs, so that dialogs are parented the same way everywhere and the code is easier to follow.

This screen shows two message dialogs through getOwner().getContentView().getDialogFactory().createMessageDialog. One appears when showDocument fails and the other appears in rejectDocument. Both use getDialogParent() as the parent. Other panels do the same job with getParentWindow() or getOwnerWindow(), and some already use getWindow(). I am settling on getWindow() as the single accessor and switching these two call sites to it. The dialog factory calls and the message text stay as they are. I am only changing the parent argument rather than adding yet another wrapper.

I still need to check that getWindow() is reachable from this class's hierarchy and returns the same window that getDialogParent() did. Otherwise the dialogs could lose their modality or show up centered on the wrong frame. rejectDocument also casts getOwner() to ArchiveProcess, and that stays the same. Related panels are moving from getScreen() to getProcessMgr() in the same sweep, so callers of the old accessor names need to be found and updated. A test should confirm that both dialogs still open against the expected window and that rejectDocument still finishes with code -11 and the message it displayed.